The notices screen misbehaves in several ways. If a notice request fails, or its response cannot be read, the pull-to-refresh spinner keeps spinning and nothing tells the user why. Pulling up keeps fetching pages past the last one whenever the total is at least one page. Tapping a notice opens the one after it, because the list's header row is counted. A pull-down reload empties the data while the list still shows and responds to the old rows. Refreshes should always end, failures should show their reason, paging should stop at the last page, and taps should open the tapped notice.

Right now both request callbacks in this activity have an empty onFailure, and the catch blocks only print the stack trace. When the server is unreachable or the JSON is bad, nothing reaches the handler. The handler's 1002 case already shows userMsg in a toast, but it never calls messList.onRefreshComplete(), so even a reported failure would leave the list stuck refreshing. My fix is to set userMsg from the failure message or the exception message and send 1002 from both paths in both request methods. The 1002 case will also end the refresh. I reuse the existing 1002 route instead of adding a new message so the toast code stays in one place.

Paging stops only when pagesize > count, where count is the Count from the last response. That test only works when everything fits on a single page. With 10 rows per page and a Count of 12, pull-up keeps requesting pages forever. I will work out a total page count right after reading Count, using (count + pagesize - 1) / pagesize, and stop when pagenow >= totalpage. A Count of 0 gives zero pages, so pulling up on an empty list ends straight away. A Count of exactly 10 gives one page. I still need to check that the total page count field exists with a starting value that allows the first load.

onItemClick passes the raw position into nInfoList. PullToRefreshListView puts a header row in front, so every tap is off by one, and the last row can run past the end of the list. I will subtract messList.getRefreshableView().getHeaderViewsCount() so the code does not depend on a fixed header count.

On page 1, gainNoticeList clears nInfoListOne and nInfoList but does not tell cen_NoticeAdapter. Until the response comes back, the ListView still reports the old rows and taps on them reach into an empty list. Calling notifyDataSetChanged() right after the clears fixes that. The sibling activities have the same silent-failure and stale-adapter patterns, including the red packet screen, where the selection map is keyed by position. They probably need matching changes.

The tests should check that right after a pull-down the ListView's count agrees with its adapter's count. After reloading, a click at the first position past the header should open the first notice, with a matching title and non-empty content. With the server stopped, a pull-down should stop refreshing and show a toast with userMsg. A pull-up with Count 12 should load page two and then end without sending another request.